In the pit-stop tests, two tests read the panel's "hitLineX" field into a local variable named trackLength. The name suggests the length of the whole track. In fact the value is the x position of the hit line. That makes the timing conditions hard to follow: a reader has to work out that "trackLength - icon" and "trackLength / 4" are measured against the line, not against the track's end. The locals should be named for what they hold, and the tests should behave exactly as they do now.

The first test reads cellKinds, hitLineX and scrollStep from the StatusPanel and fires the key press when an icon is one or two steps from the window around the line. The window's bounds are x[i] + step above the line minus the icon height, and x[i] + 2 * step below the line plus a quarter icon. The test aTapOffTheLineHitsNothingAndTheIconGoesRoundAgain waits until the nearest icon is on screen and below a quarter of the line's x. It then asserts that every icon's right edge is more than 20 pixels left of the line. Both tests store the hitLineX value in a local called trackLength. Nothing is wrong in behaviour; the name just describes the wrong thing.

I'm renaming the local to hitLineX in both tests, matching the field name, so each comparison reads as "relative to the hit line". In the second test the variable is final because the anonymous Condition captures it, so it stays final under the new name. The uses inside holds() (the -hitLineX seed for the max and the hitLineX / 4 bound) and the later assertion against hitLineX - 20 all change together. I'm not pulling the window arithmetic into a helper or constant. That would change more than the naming problem asks for, and the two tests use different bounds anyway.

No production code changes and no other file refers to these locals, so this is purely a test-readability edit. The conditions, constants and waits stay identical. The tests should pass exactly as before, and that is the only thing to check.